Every registry class in the init package spells out the mod namespace as the literal "mineral" on its own. If the mod id changes, each copy has to be found and edited by hand, and one missed copy would put entries under the wrong namespace. The namespace should come from one place.

Right now MineralModMobEffects builds its DeferredRegister for MOB_EFFECTS with the literal "mineral". The tabs, sounds, menus, enchantments, items, blocks, features and villager professions registries each do the same. That leaves nine hard-coded copies of the namespace, and nothing ties them to the mod's declared id. I'll point each one at MineralMod.MODID and import MineralMod in each init class. I need to check that MODID is a public static constant that holds exactly "mineral", because any other value would rename every registered id and break existing saves and data files. I'm not adding a new local constant in the init package, because that would just create a second source of truth.

The registry names themselves stay the same, for example "lobby_protection", so only the namespace argument changes. A test should check that each REGISTRY, and PROFESSIONS for villager professions, reports MineralMod.MODID as its namespace. It should also check that known entries such as mineral:lobby_protection still resolve after registration.